When the customer picker reloads from page 1, the old customer rows stay on screen until the new response comes back. The user can then mistake stale rows for fresh results. The other paged lists in the app are getting the same behaviour. A page-1 load should start from an empty list straight away, even if the request then fails.

Today getCustomerList in SelCustomerActivity clears list only inside the success callback, when page==1 and the reply has arrived. The comment there says this is on purpose: old rows stay until the reply, and stay if the request fails. The wanted behaviour is the opposite. A fresh load must look fresh right away. So at the start of getCustomerList I clear list when page is 1 and call selCustomerAdapter.notifyDataSetChanged() at once, so the RecyclerView never holds a stale count. The comment will state plainly that on failure the rows stay gone.

I keep the clear in the callback rather than moving it. Two page-1 requests can be in flight together, and without the second clear both replies would append. The comment there needs rewording to match. Tests should check that page 1 empties the adapter before any reply, that a failed request leaves the list empty, and that two overlapping page-1 replies give one set of rows. Later pages must still append.